Several helpers in MediaSourceProvider leak native resources when something goes wrong. The method that writes a random UUID to a file leaves its stream open if the write fails. readFileToString leaves the RandomAccessFile open if sizing or reading throws. The MediaDrm instance used to fetch the device unique ID is never released, on success or on failure. These handles should always be closed or released, whatever the outcome, so repeated calls don't exhaust file descriptors or DRM sessions.

Right now each helper acquires a resource and closes it only on the straight-line path. The UUID writer calls fos.close() after fos.write(bytes), so an IOException from the write skips the close. readFileToString has the same issue. It allocates a buffer from randomAccessFile.length() and calls readFully, and either can throw before close is reached. A file shorter than expected makes readFully throw EOFException. The session-name lookup builds a MediaDrm, reads "deviceUniqueId" and stores the Base64 result in SessionGlobals.sessionName, but never calls release(). MediaDrm holds a native session, so each uncached call leaks one. The comment says failures aren't cached, so the next call tries MediaDrm again, which means repeated failures stack up leaks.

I'll wrap each use in try/finally and keep the existing structure rather than move to try-with-resources. That keeps the edits small. For MediaDrm in particular, I'm not sure AutoCloseable is available on every API level this code targets, so release() in a finally is the safe choice. To make that work, the MediaDrm variable has to be declared outside the try and start as null, because the constructor itself may throw. The finally then releases it only when it's non-null. The catch still returns null, and the finally runs before that return, so the "don't cache on failure" behavior is unchanged. In readFileToString, content must be declared before the try so it can be used afterwards.

Tests should check that readFileToString still returns the file's UTF-8 contents, and that the stream is closed even when the read throws. Where MediaDrm can be mocked, they should check that release() is called on both the success path and the exception path, and that sessionName is left null after a failure.